The canhoto test helper can only photograph the stub of an item's first invoice. Company 2's item has two invoices, and some tests need every stub taken before the write-off can be recorded. Tests should be able to take the stub of any invoice in the list. Without this, scenarios with multiple invoices cannot be set up.

Right now `tirarCanhotoDaNota` always asks the `lvNota` adapter for the view at position 0. It clicks that row's `btCanhoto`, then photographs the stub. That is enough for the OKEntrega test, which only checks the first invoice's key file. The signature test in OcorrenciaTest, though, starts and stops the service and then takes only one stub. A new shared setup for company 2's item needs both invoices' stubs so the item is ready for write-off.

I'll add an `int nota` parameter and pass it straight to `getView`. This keeps one helper instead of adding a second one that hardcodes index 1. Callers must use an index that exists in the adapter. Building a fresh row view for each index should be fine because the click handler probably acts on that position's invoice. The existing OKEntrega test simply passes 0. OcorrenciaTest's new setup calls the helper with 0 and then 1. The tests should still pin down that the first stub lands under its invoice-key filename.